Templated localized strings are formatted through several different Localization helpers across the app (formatLocalizedString, getLocalizedFormattedString, format), with plain lookups split between getString and getLocalizedString. We want one consistent name per operation so call sites read the same and are easier to maintain.

In the restriction view form, the title and the document date both go through Localization.formatLocalizedString. Each passes the context, a template id (restrictionTitleTmpl, documentDateTmpl) and an Object[] of arguments: the RestrictionNumber field, and the formatted RestrictionDate. Elsewhere the same kind of call appears as getLocalizedFormattedString or Localization.format. The problem is naming drift, not behaviour. I'm settling on getLocalizedFormat for templated strings, next to getLocalizedString for plain lookups, and moving every caller across instead of keeping aliases that let the drift come back.

Here the change is just the method name at both call sites. The arguments and the Object[] wrapping stay as they are. Other call sites pass a bare argument rather than an array, so the renamed method probably takes varargs. I still need to check that an explicit Object[] isn't wrapped a second time. The Localization class itself, and every other caller the old names had, need updating in the same pass. A test should pin down that the title and date text come out exactly as before for a known restriction.